Several observers, including the course observer on the explore screen, reach straight into public fields on their view models: `itemResult` and `backgroundColor` on `ExploreViewModel`, plus the equivalent fields in the teacher, invitation, school and explore-tab view models. That ties every observer to how each view model stores its state, so the state cannot be hidden or restructured without breaking callers. The observers should read this state through the view models' public accessors instead. What users see must not change: course sessions, the premium prompt and the navigation arguments all behave exactly as they do now.

Today `CourseObserver` reads `viewModel.itemResult.getValue()` to get the `ExploreItemResponse` and takes the course from it. It reads `viewModel.backgroundColor` as a session index, where -1 means no session was picked and the first one is used. The name is unclear for an index, but I keep its meaning. Inside the premium branch it reads `getViewModel().itemResult` several more times: for the `isCoursePremium()` test, for the preview course passed to `shouldAllowPreviewOfSession`, and for the `onlineCourse` navigation argument. All of this is direct field access, which is the coupling I want to remove.

I am switching each read to `getItemResult()` and `getBackgroundColor()`, the accessors the view model probably exposes or is about to expose. I could wrap the repeated `itemResult` lookups in a local variable. I am not doing that here, so each read keeps the same order and the same null checks, and the logic of the premium gate stays as it is. That includes treating only exactly `Boolean.TRUE` as subscribed. The same mechanical swap applies to `programLiveData`, `invitation`, `schools`, `teachers` and `exploreResponse` in the sibling observers. The `null` guard on `getSchools()` and on the teachers LiveData stays in place. Fields such as `currentTab` in the tab observer stay as they are for now, so this is not a full sweep.

The edge cases all depend on the getters being plain reads. `getItemResult()` must return the same LiveData instance on every call. If it built a fresh one, the repeated `getValue()` calls in the premium check could see different values, or always see null. `getBackgroundColor()` must still return -1 when no session was picked, otherwise `sessions.get(i)` could index out of range. A null `itemResult` value must still leave `onlineCourse` null and skip the premium branch, as the current null checks do. I should confirm that each view model's accessor returns the backing field unchanged, and that no other code reads these fields directly. If any does, it has to move to the getter in the same step.

A test should pin down the existing behaviour. When `itemResult` holds a course and the stored index is -1, the first session is chosen. A stored index picks that session. For a premium course with a non-previewable session and no subscription, navigation carries the `onlineCourse` and `prewallMappingId` arguments. When `itemResult` is null, nothing fails and no navigation happens.